On Android 8.0 and later, the update/download progress notifications from UpdateAPP do not show up. Creating their "message" channel fails or leaves the notifications unpostable. Users should see the update notification quietly, without sound, on those versions.

In both places where UpdateAPP builds its notification on Android O and later, it creates a NotificationChannel with id_2 and the name "message". The importance it passes is NotificationManager.IMPORTANCE_UNSPECIFIED. That value is not a valid importance for a new channel. The platform probably rejects it or treats the channel as unusable, so the Notification.Builder tied to id_2 shows nothing. The code already calls setSound(null, null), which shows the intent is a silent, unobtrusive notification. IMPORTANCE_LOW fits that: it shows in the shade without sound or heads-up. IMPORTANCE_DEFAULT would add sound, and MIN would hide the notification too much for progress.

Both creation sites have to change together, since they share the same channel id. There is one edge case. A channel's importance cannot be changed by the app once it exists on a device, and only the first creation's settings stick. So devices that already hold a broken channel may need a reinstall or a different id, which I should check.

A test on an API 26+ device should confirm that the notification appears, silently, for both code paths.